The data-binding classes, such as the flare confirm binding, take their view IDs from a separate shared ID holder, not from the app's own generated resource class. That puts a dependency on an outside resource-ID provider into every binding, and it can drift from the IDs the layouts actually declare. These bindings should resolve view IDs from the app's own resources, with slot mapping unchanged.

In the static setup of FlareConfirmBinding, a SparseIntArray maps view IDs to binding slots 1 through 7: iv_confirm, fl_confirm_bottom, slv, ll_back, back_btn, back_text, and flare_container. Slot 0 is the root, which gives the size of 8 passed to mapBindings. Every key is read from com.res.provider.ResID. I want the keys to come from com.elrovio.beautyplus.R's id class, the same place the layout's IDs are generated. Then lookups in mapBindings match the inflated views directly, and no separate provider has to be kept in step. I swap the import and change each key to R.id, keeping every slot number exactly as it is, because the constructor probably casts bindings by those indices.

The same swap is needed in the other binding classes: the edit page, save/share, fading recycler, photo count, and probably more. After that, ResID imports can be dropped wherever they are no longer used. One thing still needs a look: confirm that R.id actually defines every one of these names, including slv and flare_container. A test that inflates the layout should check that each field comes back non-null and is the expected view type.